The loop-text formatter in AlarmTextFormatter names its value array `loopTenData` everywhere: in the public formatLoop and in the weekly, monthly and yearly helpers. The name says nothing about what the array holds, so anyone reading or calling formatLoop has to dig through the helpers to learn that it carries weekday numbers, a day of month, or a month/day pair. I'd like the parameter to have a clear, descriptive name throughout this class. Formatting, logging and behaviour should not change at all. This is part of a wider cleanup of unclear local and parameter names across the app.

Today formatLoop takes a loop type and an int array called loopTenData. It logs and returns an empty string when the array is empty. Otherwise it dispatches on type: 1 goes to formatWeekLoop, 2 to formatMonthLoop, 3 to formatYearLoop. Each helper takes the same array under the same name. The weekly helper sorts the array in place and maps Calendar day numbers to strings, skipping 1 (Sunday) and appending Sunday at the end. The monthly helper expects exactly one value, the day of the month. The yearly helper expects two values, a 0-based month and a day. The name loopTenData fits none of these uses. It is unclear what "Ten" was ever meant to say, and it makes the array look like some fixed-size blob.

What ties the three uses together is that the array holds the loop's values, whatever the loop type. The log messages already call them "alarm loop values". So loopValues fits better than a per-helper name like weekdays or dayOfMonth. One name across formatLoop and all three helpers keeps the pass-through calls readable. It also matches the wording that already appears in the error strings.

This is a pure rename of a parameter and its uses. Java parameter names are not part of the method signature, so callers of the public formatLoop compile unchanged and nothing outside the class needs touching for this file. I will keep every log tag and message text exactly as it is. That includes "melvatro", "error alarm loop values. ", "Monthly alarm loop values size is ", the misspelled "Yealy alarm loop values size is " and "alarm loop values in empty". Fixing those messages is a separate change, and people grepping logs may rely on them. The Arrays.sort call still mutates the caller's array. The comment that documents this stays, since the rename does not alter that behaviour.

I need to make sure every occurrence is replaced. That means the loop bound and switch subject in the weekly helper, the default-case log, the containsValue check for Sunday, the length checks and element reads in the month and year helpers, and the three dispatch calls. A missed one would fail to compile, so the build itself is a good check. I also need to confirm that no other local in these methods is already named loopValues, to avoid shadowing.

This belongs with similar renames elsewhere, made in the same spirit: deleteAlarm's i becoming id, alarm becoming alarmManager, am and an in the network helper, strations becoming displayValues, and totalValue and adjustIndex in the music box activity. Those are independent, and each only has to stay behaviour-preserving in its own file.

Existing tests on formatLoop, if any, should pass untouched. If there are none, a small test is worth adding now. It should pin down that type 1 with Calendar days lists Monday-first and Sunday last, and that the weekly path sorts the input array in place. It should check that type 2 with one value and type 3 with two values produce the month and year strings, with the month shown as value plus one. It should also check that an empty array, wrong counts or an unknown type all give an empty string, so the rename is verified as purely cosmetic.